Submitting a recharge-order invoice application today accepts whatever fields are posted, with no validation of the request. Incomplete or malformed applications reach the service, and they fail late or with unclear errors. Field constraints on the invoice apply request should be checked before saving. A failure should return a clear error response that tells the client which fields are wrong.

Right now `createOrderInvoiceApply` binds the posted form straight into `BillingOrderApplyInvoiceReq`. It then hands the request to `ControllerTemplate.getResultBean`, which wraps `invoiceService.saveInvoiceApply` with the fallback message "申请充值订单发票失败". Nothing in between checks the fields, so every request goes to the service. I want to annotate the parameter with `@Valid` and take a `BindingResult` right after it. If it has errors, I return `new JsonResultBean(false, ...)` built by `SpringBindingResultWrapper.warpErrors`. That keeps validation failures in the same JSON shape as the other responses, instead of letting Spring throw a bind exception. The `BindingResult` has to sit directly after the validated argument, or Spring won't bind it.

For this to do anything, the request DTO needs constraint annotations such as not-null, not-blank and length, so that class changes too. Which fields are required still needs checking against the service. The `SpringBindingResultWrapper` helper probably exists already elsewhere in the codebase. Tests should cover two cases. A request missing a required field returns success false with the field message, and the service is never called. A valid request still reaches `saveInvoiceApply`.